The settings screen offers no way to check for an app update by hand. Users can only learn about a new version when the app checks by itself at startup. A "检查更新" entry next to the version footer should check on tap. It should show the update dialog when a newer version exists, say the app is already current when it is not, and report a failure.

Right now `MeSettingsScreen.bind` sets the title, fills `tvFooterVersion` with "版本 " plus the version name, and then builds the settings rows. The only version check we have today probably runs from application start. It goes through `checkVersionAsyncCoroutine(app)` and stays quiet unless a newer release exists, so a user who wants to check has nothing to press. I'll look up `tvFooterCheckUpdate` in the footer, give it the text "检查更新", and on click call a new `OpenIMInitializer.checkVersion(activity, true)`. I'm not copying the request into the screen, because the release call and its dialog already live in `OpenIMInitializer`. The `manual` flag tells it to speak up in every outcome. It should show the update dialog, or a "当前已是最新版本" toast, or a toast for empty data, HTTP failure or an exception. It has to pass the Activity as well as the applicationContext so that the dialog and toasts can show.

The lookup uses a nullable `findViewById`, so a layout without `tvFooterCheckUpdate` simply skips it, but the layout probably still needs that view added. A test should open the settings activity and click the entry. It should first expect the up-to-date toast, then expect the "发现新版本 9.0.0" dialog after a newer release is stored on the server.